The password-reset screen no longer builds against the shared helpers it depends on. The base fragment, the injection utility, the state callback type and the verify-code button now expose Kotlin-style properties and member calls. This screen still calls them in the older getter, setter and interface style, as do the login, register and pay screens. Each screen should compile again against the current helper APIs and behave exactly as before: the same snack messages, the same loading and countdown behaviour on the verify button, and the same "login" result handed back to the login screen.

Today ForgetPasswordFragment gets its LoginViewModel by calling InjectionUtil.getLoginFactory() with the activity as the store owner. It wires the verify button through setOnClick and clears its spinner with setLoading(false). It observes mForgetPassLiveData and mSmsLiveData with anonymous objects that implement StateLiveData.Callback as an interface. Every showSnack call passes this@ForgetPasswordFragment as its first argument. All of these forms assume the older shapes of the helpers. The helpers now offer properties instead: loginFactory on InjectionUtil, and onClick and isLoading on the button. showSnack is now a member of BaseFragment that takes only the message. StateLiveData.Callback is now a class, so the anonymous objects have to call its constructor.

I am fitting each call site to the new API rather than adding compatibility shims back into the helpers. Keeping old-style getters or a two-argument showSnack would leave two ways to do one thing and hide which screens are up to date. The sibling fragments (login, register, pay) need the same edits. In LoginFragment the user callback's success also tightens from UserBean? to UserBean, which tells me the callback's generic parameter is now non-null. In this file the type is String everywhere, so the overrides keep their signatures. They only gain the constructor call on the supertype.

Behaviour has to stay identical. On success, the screen still reads the email and password fields again, sets the "login" fragment result and snacks "重新设置密码成功，正在返回登录界面". It completes the button with true and then navigates up, so the login screen sees the result when it resumes. A failed SMS send must still turn the verify button's loading off. secondError must still show the message both as a snack and on emailBox. The verify handler still starts its countdown before the send result is known, and I am not changing that. Since Callback is a class now, any method this screen does not override falls back to the base behaviour. I should probably check that the defaults there are harmless.

Compiling is the main check. Beyond that, a test should confirm that a successful reset produces the "login" bundle with the current field values and navigates up. It should also confirm that an SMS failure clears isLoading on the verify button, and that each snack text matches the current message.